When deleting an account fails, the error prompt shows a meaningless object description instead of the server's actual error message. The prompt should show the server's error text, as the other loaders do, so users understand why deletion failed.

In DeleteMyAccount's response callback, the unsuccessful branch dismisses the loader and passes response.errorBody().toString() to promptError. On an OkHttp ResponseBody, toString() is the default object description rather than the body contents, so users see something useless. The existing comment already points out that other loaders use string(), and I want this one to match them.

Calling string() reads the body and can throw IOException, so I need to import java.io.IOException and wrap the call in a try/catch. When reading fails I fall back to promptError("Bad Response"), so the user still gets a prompt and the early return still happens either way. The dismissLoader call and the success path stay as they are. A test should simulate a non-2xx response with a known error body and check that promptError receives that exact text. It should also check that a body which throws while being read leads to the fallback message.